The currency-exchange order list labels its amount columns with the wrong coins. For an order that pays USDT and receives ROCKY, the list should title the paid amount in USDT and the received amount and unit price in ROCKY, matching what the order detail shows.

The exchange test in ExchangeTest exchanges 30 USDT. It opens the order list from the home screen via tv_currencyexchangehome_order, taps the "buyin" entry and checks the detail screen, CurrencyExchangeOrderDetailActivity. The detail shows "30 USDT", "601.8 ROCKY" and "1.8 ROCKY". Before the tap, nothing checks the list's column titles. Those titles are built from the moneyout, moneyin and unitprice strings plus a coin in parentheses, and the coins are probably swapped or drawn from the wrong side of the pair. That is why the list can disagree with the detail for the same values.

I'll fix the list's title building so each title uses the same coin the detail uses for that value, and I still need to look at the list adapter. In the test, while the list is showing, I'll assert that its texts contain moneyout with "(USDT)", moneyin with "(ROCKY)" and unitprice with "(ROCKY)". I'll use the resource strings so the check holds in any language. The assertion message carries the texts so a failure shows what actually rendered.